Several request paths in the Retrofit helper class read a response body into a string and return it, but they never close the response. This holds on to connection resources, and under repeated calls it can exhaust the pool or trigger leak warnings. Every response should be released once it has been read, whether the read succeeds or fails.

In four places in RetrofitNewUtils, the code takes a `response`, reads it into `string` inside a try block and returns it. The catch block is empty, and the method falls through to `return null` on failure. In none of these paths is `response` closed. If the read throws, the underlying connection is probably never returned to the pool. Even on success it is not clear that every read path frees the body. Either way, repeated calls can leak connections.

I'll add a `finally` to each of the four try/catch blocks that calls `response.close()`. That covers the successful return, the exception path and the fall-through to `return null` alike. Closing inside the try alone would miss the exception path. The other call sites in the file should still be checked for the same pattern. A test should confirm the response is closed after both a normal read and a read that throws, and that the returned value is unchanged.